In the article operation record screen, the view model's primary list is called "news list" even though it holds the article's flow or operation history, not news. The topic news list next to it makes the name misleading. The history list should be named for what it is, so that both lists are easy to tell apart.

Today ArticleOptRecordFragment calls viewModel.loadNewsList(newsId) in loadData. In onViewReady it observes getNewsList() with viewLifecycleOwner and passes the result to detailAdapter as a MutableList of OptDetail. In DyTopicViewModel, loadNewsList fills a newsList LiveData with the returned ArrayList, and null data goes to errorLiveData as a DataException. The data is the history of operations on an article, so "news list" reads as if it were another kind of topic news.

I am renaming the field, getter and loader to flowHistory, getFlowHistory and loadFlowHistory. I am changing the call sites and the comments that refer to them, including the note on newsId that an empty id is still passed on. Behaviour stays the same: the same id goes in, the same adapter gets the data, and topic news still loads only when isSubject. Any other callers of the old names need a search across the project. A test should confirm that a successful response still reaches detailAdapter and that null data still raises DataException.